The contact-list code in the calendar adapter still passes around raw ArrayLists and casts elements to ItemPaths by hand. These lists should carry their element type throughout. That way the compiler can catch a wrong element type and the unchecked-cast warnings go away.

Right now loadContactBitmaps in AdapterPreviewCalendar takes a raw ArrayList. It casts the first element to ItemPaths when the list is non-empty. With an empty list it leaves itemPaths null and passes that to UtilsContact.mGetContactFL. The raw type flows in from CalenderRunnable's list field and constructor and from SetupContactCallback.onContactsReady. So nothing checks that callers really supply ItemPaths. A wrong element would only fail at the cast at runtime.

I'm typing the parameter as ArrayList<ItemPaths> and dropping the cast. I'm doing the same in CalenderRunnable and in onContactsReady, adding the ItemPaths imports there. Suppressing the warning would leave the hole open, so I'm not doing that. The empty-list path stays the same and still hands a null ItemPaths to the first builder.

Other things still need a look. ContactInterface's signature probably has to match the override. Whatever onContactsLoaded accepts may also need the generic type. A compile of all callers is the real check. Beyond that, a test should confirm that both empty and non-empty lists behave as before.